LookingAgeFragment still reads its onboarding flag through the old argument delegate, while other fragments, such as NameFragment, already use app.ui2.LazyValue. Move this screen onto the same delegate so the old one can be retired. The flag's value and when it is read must not change.

Right now isOnboard is declared `by ArgumentDelegate(IsPremiumExtraProperty())`. The viewModels factory reads it through `factory.create(isFromOnboarding = isOnboard)`, so it is only read when the view model is first built. The screen works. The problem is that the project has two names for the same job, and the other onboarding fragments are moving off ArgumentDelegate at the same time: RelationshipStatusFragment, LookingGenderFragment, LocationFragment and AboutMeFragment. Leaving this one behind would keep the old class alive for a single user.

I swap the import and the delegate and leave the IsPremiumExtraProperty argument as it is. I'd rather do that than add a typealias, because an alias would keep both names around. I still need to check that LazyValue has a constructor that takes that property object and not only a lambda. It also has to stay lazy, or the arguments could be read before they are set. A test should check that the flag passed to the view model factory matches the fragment argument, and that whatever IsPremiumExtraProperty does for a missing argument still happens.